Tests that use the shop host test rule sometimes fail in ways that depend on test order. A request still in flight when one test ends can fail against the stopped backend and deliver its answer into the next test. Teardown should leave no request outstanding, so that each test starts clean.

Right now `after()` posts an empty sticky `RxBusBean`, clears the `gartenix.backend` property and stops the server straight away. It does not check whether the app still has an HTTP call running. If a call is in progress through `RequestUtils.okHttpClient`, it hits the stopped server and fails. Its callback, probably posted to the main looper, then runs during the next test and changes that test's state.

My plan is to wait until the client's dispatcher reports zero running calls, using the rule's existing `waitFor` helper. The client may never have been built in a test, so a null client also counts as done. After that I idle the main looper so any callback already queued runs now, inside this test. All of this has to come before the sticky reset and `server.stop()`. That way the reset is not overwritten by a late callback, and calls finish against a live server. A test should end with a request pending and check that the following test sees no failure or response left over from it.